In the image background fragment, the control for choosing a custom background image does nothing when it is tapped. Users should be able to tap it and pick their own picture as the collage background, handled in the same way as the cancel and apply buttons.

The Butter Knife binding for ImageBackgroundFragment attaches debouncing click listeners to the cancel and apply buttons. Each listener forwards the click to target.onClick. The view with id select_customBgImage has no listener, so tapping it never reaches the fragment. The fix is to bind that view the same way: look it up with Utils.findRequiredView and store it in a new field, viewSelectCustomBgImage. Then give it a DebouncingOnClickListener that calls onClick, as the other buttons do. This keeps one dispatch point in the fragment, so I don't need a separate callback method. I also want the debounce, so a double tap can't open the picker twice.

The lookup throws if the id is missing from the layout. The fragment's onClick probably still needs a branch for that id, and the layout has to keep it. In unbind I clear the listener and null the field, in the same order as the others, so the view isn't leaked. A test should inflate the layout, click the view, and check that onClick receives it. It should also check that unbind removes the listener.